The refund reason picker misbehaves when the reason list is refreshed. Re-applying the already-selected reason checks it again, which can toggle or re-fire selection. Asking for the selected reason id can crash when the checked position has no matching item. Selection should stay stable, and a missing item should give an empty id.

When the reason list is set, the view loops over reasonList and calls mAdapter.check(i) on the first bean whose isSelect() is true, then returns. It does this even when the adapter's mCheckedPosition already equals i. Depending on how check is written, which still needs a look, a repeated call can probably undo the selection or notify listeners again for no reason. The simplest fix is to call check only when mCheckedPosition differs from i. I prefer that over changing check itself, because other callers may rely on its current toggle or notify behaviour.

The selected-id getter calls getItem(Math.abs(mCheckedPosition)) and then calls getReasonId() on the result with no null check. After the list shrinks or is replaced, that position can point past the data, so getItem probably returns null and the call throws. I guard it and return an empty string, which matches the "" the getter already returns in its other branch. Tests should cover two cases. First, setting a list whose selected index is already checked leaves the selection unchanged. Second, the getter returns "" instead of throwing when the item is missing.